The master KPI tab fragment does not build against the real AndroidX and app APIs. It calls members with unclear short names in place of the standard Fragment, launcher and dialog methods. It registers its add-template launcher with a photo-pick contract and reads the result code from an unnamed field. It also refers to a network task class, a text helper and a dialog callback name that the rest of the app no longer uses. The three tabs (parameters, templates, periods) should load, add and refresh exactly as before, using the same APIs the sibling list fragments use.

Right now MasterKpiFragment reads its context, host activity and arguments through q(), n() and a bare q field. It sets arguments in newInstance with Z(args) and shows its bottom sheets with g0(n().t(), tag). The template launcher is built with U(callback, new PhotoPickContract()) and cast to androidx.fragment.app.r_2. It is started with b(intent), and its callback checks result.l against RESULT_OK. None of these names are part of the Fragment or ActivityResult API the class imports. ActivityResult and ActivityResultCallback are already imported by their real names, so the file mixes real types with unclear calls and will not compile cleanly.

The launcher is the part that needs the most thought. The template tab builds an explicit Intent to ActMainFragment with KODELOAD "ADDTEMPLATE", EDIT false and an empty KODE, and then only cares whether RESULT_OK came back. A photo-pick contract does not describe that. What fits is a launcher registered with ActivityResultContracts.StartActivityForResult and typed as ActivityResultLauncher<Intent>. The callback reads getResultCode() and calls loadTemplates only on RESULT_OK, and the tab calls launch(intent). The sibling DocumentListFragment and LeaveListFragment are moving to the same registerForActivityResult pattern, so I'll match them instead of keeping a custom contract. Registering in the field initializer keeps the call before the fragment reaches CREATED, which registerForActivityResult requires. The callback reaches loadTemplates through MasterKpiFragment.this, which stays as it is.

The other Fragment calls map directly. q() becomes getContext(), n() becomes getActivity(), and the argument bundle becomes getArguments().getString("TAB"). Z(args) becomes setArguments(args), and the dialogs are shown through show(getActivity().getSupportFragmentManager(), "ADDPARAM") and "ADDPERIODE". getArguments() is only non-null when the fragment comes from newInstance, which always puts "TAB". Anything that builds the fragment directly would probably fail there, so that caller path still needs a look.

The three loaders, loadParams, loadTemplates and loadPeriods, build a HashMap with AKSI and USERNAME and post it to Server.getKpiUrl. They currently use NetworkTask.HttpTask. ShiftFragment already uses JsonHelper.CancellableRequestTask with the same url, params and listener shape, and the list fragments are moving to it, so I'll switch to that and keep the listeners unchanged. The import of app.dialog.NetworkTask goes away in favour of app.dialog.JsonHelper. loadParams still resets paramList to a fresh list before the request, so ParamLoadListener appends to an empty list.

Two smaller mismatches follow. The anonymous PeriodeDialog.CompletionListener overrides onComplete, but I expect the interface's method is onCompleted, so the override has to be renamed or it won't implement anything. In the search watcher, TextUtil.isEmpty(searchEdit, "") is called with a comparison string. That reads as an equality check, and the helper with that meaning should be TextUtil.textEquals. I want to confirm that helper's signature before relying on it, because the clear button's visibility depends on it.

A test should pin down several things. A RESULT_OK return from the add-template screen reloads templates, and a cancelled return does not. newInstance("2") produces a fragment whose tab reads back as "2". The FAB on tab "1" and tab "3" shows its sheet under the tags "ADDPARAM" and "ADDPERIODE", and finishing the period dialog triggers loadPeriods. A check that each loader sends the expected AKSI value (GETCRPARAM, GETCRTEMP, GETPERIODE) would catch a wiring slip in the network task switch.